Some of the engine's level counters have misleading names. The number of toilets to repair on level 1 is called `qualificationEssays`, and level 2's item target and progress are `itemStock` and `itemCount2`. Anyone reading the level logic or the tests has to work out what each one means. The counters should be renamed to say what they track, with level behaviour left exactly as it is.

Right now `qualificationEssays` holds the random count of broken toilets set on level 1. It caps `repairsDone` in `repairTile`, it gates the enemy's un-repair of tiles 568/571, and it decides when the player may leave. `itemStock` is the level 2 target, set to 10, and `itemCount2` goes up as items expire. None of these names fits its role, and `repairsDone` sits right beside a counter whose name suggests essays. I want pairs that read together: `repairsNeeded` with `repairsDone`, and `itemsNeeded` with `itemsFound`. I'm keeping the fields package-private and am not adding accessors, since the tests and driver already read them directly.

This is a pure rename, so every reference has to move together. That covers the fields and the reset in `GameEngine`, the loops in `LevelLoader`, the shortcut in `GameDriver`, and the assertions in `LevelTest`. The comparisons have to stay as they are, including `>=` for the exit check and `<` for the repair caps. The existing tests should keep passing once their references are renamed. They check that the number of 567 tiles equals `repairsNeeded`, that the level 2 item sprites match `itemsNeeded`, and that `itemsFound` reaches it before the exit.